The click callback that case and designer adapters use is named OnItemClickListener2. The "2" says nothing about what it does. It passes the tapped child view and the position, and callers route the click by the view's id. Rename it so the name says that, with the same behaviour at every call site.

Today DesignerCaseAdapter and DecorationCaseAdapter keep a field typed OnItemClickListener2 and set it through setItemClickListener. Every screen passes an anonymous OnItemClickListener2 whose onItemClick(View, int) checks view.getId(), for example against R.id.iv_cover, and ignores ids it does not handle. That includes this fragment, CompanyCaseFragment, ListCaseFragment, HomeFragment and the others. The "2" suffix probably just sets it apart from another item-click interface. I rename it to OnItemViewClickListener, which says that the view is the point. I keep the onItemClick(View, int) signature unchanged, so no caller's body or id routing changes.

A pure rename, rather than folding it into some other listener type, keeps behaviour identical. The interface file itself needs the rename as well, and so do both adapters' fields and setters and every import and anonymous class. I also still need to check that no other reference to the old name is left. A compile is the real check. A test should pin down that a tap on iv_cover still reaches the listener with the correct position.